BrowserController carries two redundant casts. One is an explicit (Object) cast on the node passed to indexOf when walking to a sibling. The other is a (byte) cast on a value that is already a byte in the history back-navigation code. Both add noise and likely compiler or lint warnings. Remove them without changing behaviour.

In the sibling-navigation loop, the code computes pos from node.parent.indexOf((Object) node) and then steps one forward or back. The node is already a reference, so the cast to Object only matters if indexOf has an overload that a non-Object argument would pick instead. I should check indexOf on the parent's type. If there is a single indexOf taking Object, or no more specific overload that node would match, dropping the cast resolves to the same method. If a more specific overload exists, its behaviour needs a look before I remove the cast.

The history code declares state as a byte and assigns it from hist.getState(last). The (byte) cast on state passed to ContextHelper.fillRecord is therefore a no-op, and removing it cannot change the value. The (byte)(last + 1) cast stays, because last + 1 is an int. No other code needs to change. A test would check that forward and backward sibling traversal, and back navigation with both state values, behave as before.